In BlockLambda, the int field that holds the changed flags from the original composable call is named `kind`. That name suggests a variant selector, and the class already has a real one, `variant`, so readers can mix up the two fields. The field is only ever ORed with 1 and passed through ComposeHelpers.updateChangedFlags when the lambda re-invokes renderBlock or renderSlots. It should carry a name that says it holds those changed flags, and behaviour should stay exactly the same. This makes the restart path easier to follow and matches the naming being applied to sibling lambda classes.

BlockLambda has two constructors. One sets `variant` to 0 and stores arguments for BlockContent.renderBlock. The other sets `variant` to 1 and stores arguments for SlotLayout.renderSlots. Both take a final int and store it in `kind`. In invoke, both branches pass `ComposeHelpers.updateChangedFlags(this.kind | 1)` as the trailing argument. So `kind` is the changed-flags bitmask captured at the original call. It is not a discriminator. The class comment already warns that field names do not describe their contents. `kind` is a clear case of that, and it sits right next to `variant`, which really is the discriminator.

I will rename the field to `changed`, along with the last parameter of both constructors and the two uses in invoke. The sibling DispatchLambda gets the same rename, from `modifier` to `changed`. Using one name across these restart lambdas makes them read alike.

I could also rename the other misleading fields, such as `content` holding a Modifier or `composer` holding a ResourceScopeHelper. Those are shared Object slots used differently by each variant, though, so any single new name would still mislead for one of them. The changed-flags field has one meaning in both variants, so it is the one rename that is clearly right. I am leaving the others alone, and the class comment about slot contents stays accurate.

The field is public, so other code may read `kind` directly, and that needs a search before renaming. Constructor callers pass the value by position and are unaffected. The arithmetic must stay exactly as it is: `| 1` goes inside the updateChangedFlags call in both branches. DispatchLambda's case 3 applies `| 1` after the call instead, and I will not touch that here.

A test should build each variant with a known changed value and invoke it with a composer. It should check that renderBlock or renderSlots receives updateChangedFlags(value | 1), and that the other captured arguments still land in the right parameters.